When an approved 办公用品 request reaches 采购办采购 and the purchaser presses 保存审批单, the transition dialog shows only the transition buttons and 关闭. It should show the ticket's approval sheet (number, title, state, values, submitter, log timeline), so the purchaser can see what they are saving.

Today the transition dialog that CarScreens builds for TicketDetailContent2 gives the AlertDialog a confirm slot with the transitions and a dismiss slot with 关闭, and leaves the text slot null. The user picks a transition blind. I already read `infoState` there to get `getTicket_transitions()`. I'll read `getTicket_logs()` from the same `TicketInfo` the same way, falling back to an empty list when info is not yet a `TicketInfo`. Then I'll render `AttachmentPicker.TicketDetail(ticket, logs, …)` in the text slot. Reusing the existing detail composable is better than assembling a separate summary, because the sheet then matches what the detail page shows.

The test purchaseIsSavedAndLeavesPending should pin this down. It should cut the render from the AlertDialog onward and require that part to contain the ticket's number as a Text and the value 会议用, before it clicks the dialog's 保存审批单 (the second one). That way a match from the page behind the dialog cannot satisfy the check. The existing check that the ticket leaves 待处理 stays as it is.